The static fields that drive scrolling text are named as if they were network or layout state: `columnWidth`, `connected`, `connectStatus`, `networkTimeout`, `networkRetries` and `sessionId`. The modal panel in the menu code also uses meaningless locals and shadow fields such as `tamatone`, `ixd`, `myint`, `rowIndex2`, `savedFlag` and `columnIndex`. Anyone reading the dialog or scrolling code is misled into looking for connection logic that isn't there. I want every one of these named for what it really does, with no change at all to how text scrolls, resets or is drawn.

Here is what the fields hold now. In `showOptionText`, `columnWidth` is a scroll counter. When the wrapped text has more lines than fit, it goes up by one on most animation frames, and when it hits a multiple of the text length, `MenuScreen.confirmPending` can be set. `sessionId` is just the top y of the text block being laid out. `showDialog` sets it to 134 and scrolls long dialogs with `networkTimeout` as the offset. `networkRetries` is a wait counter, and the offset only starts moving by 2 once that counter passes 20. `connected` is a flag that code across the menu sets to true, along with zeroing `columnWidth`, to restart a scroll. `connectStatus` is one more piece of scroll state that the dialog panel saves and restores. None of these touch the network, so the names are the whole problem.

In `MenuScreen`, the panel-drawing routine keeps its own private copy of the scroll state in `rowIndex2`, `savedFlag` and `columnIndex`. Before calling `showOptionText`, it swaps that copy into the globals, and afterwards it swaps it back out. This lets the modal text scroll on its own without disturbing whatever scrolling text sits behind it. That is the hardest thing in the file to follow with the current names. I'll call them `dialogTextScroll`, `dialogScrollRestart` and `dialogScrollStep`, and the temporaries `savedScroll`, `savedRestart` and `savedStep`, so that the save, swap and restore pattern is plain to see. The same routine uses `tamatone` for the wrapped line count and `ixd` to index `offsetsA`, `arrowYs`, `labelYs`, `itemYOffsets` and `barWidths`, so those become `lineCount` and `layout`. `myint`, the extra 10-pixel shift used when there are nine or more lines, becomes `longTextShift`.

I'm keeping this to renaming rather than reworking the globals into a scroll-state object or parameters. The swapping in `MenuScreen` depends on these being shared statics, and restructuring would risk changing behaviour across many call sites at once. Visibility stays as it is: `textScroll` stays protected, `scrollStep` and `scrollRestart` stay public, `dialogScroll` and `dialogScrollWait` stay protected, and `textTop` stays public. `columnHeight` keeps its name. In `drawScrollText` it is a running y position fed from the scroll value, which is honest enough for now. `gloooo` and `LogicY` are still unclear to me, and I'll leave them for a separate pass.

There is one small cleanup in `showDialog`. It sets `connected` to true and then immediately to false inside an `if (true != false)`. I'll collapse that to a single assignment of false, which gives the same final state. In the restore sequence I need to keep the same order of the six reads and writes, so that each dialog copy picks up the value `showOptionText` left before the global is restored.

Every reference in the project has to move together. That includes the reset blocks on input 256 and 85, the screen-change reset that zeroes `scrollStep`, the places that preset the scroll to 70, the cursor-move reset for screen mode 4194309, and the paging handlers on inputs 16 and the one before it. It also includes `drawScrollText`, which wraps the scroll back to 200 once `--textScroll + historyCount * 12 + 150` drops below 65. It also includes the `GameCanvas` initializer. The compiler will catch any reference I miss, but I still need to check any other class that touches these fields.

A test should pin down behaviour, not names. Long option text should still advance and raise `confirmPending` at the same frames. Long dialogs should still hold for the wait period and then scroll by 2. Opening a modal over scrolling text should leave the background scroll position exactly as it was. The history view should still wrap around at the same threshold.